The premium restore task is hard to read and maintain. Its billing client and inventory types have unclear, opaque names, and it checks ownership by reading an inventory object's fields directly. The other billing code (the connect task, the premium promo dialog, settings) is moving to the billing library's public, readable API. This task should match them. Restoring must behave as it does today: when no owned subscriptions are listed, each of the monthly, three-month and yearly products the user holds still updates the stored subscription status.

Right now `run` casts the result of `billingClient.o()` to an `ArrayList<String>`. If that list is empty, it does the same thing for each of the three product ids. It reads the client's field `f` as a `b_2`, calls `j()` on it, and checks `b.containsKey(...)` for the id. On a match it calls `AppUtils.updateSubscriptionStatus`. Nobody reading the code can tell what `o`, `f`, `j` or `b` mean, and the three blocks repeat the same steps. The field and constructor parameter types are `c_2`, which makes the task's signature just as unclear.

I want to type the client as `BillingProcessor` and write the checks with its named methods: `listOwnedSubscriptions()` for the owned list and `isSubscribed(productId)` for each product. This is better than keeping the inventory-field approach with clearer local names, because that would still tie the task to the processor's internal cache layout. A single call per product also removes the repeated reassign-and-reload steps. I still need to confirm that `isSubscribed` refreshes or reads the same cached state that the old `j()` call prepared, so the result does not change. The `ArrayList` cast stays. I should also check that the list the library returns really is an `ArrayList`, or the cast will fail at runtime.

Because the constructor now takes a `BillingProcessor`, its callers in the promo dialog must pass that type, and `PremiumConnectTask` moves to it too. `AppUtils.updateSubscriptionStatus` also has to accept a `BillingProcessor`, which still needs a look. A test should cover the empty owned-list case. It should check that each of the three ids reported as subscribed triggers exactly one status update, that ids not reported trigger none, and that several subscribed ids each get updated.